When the silence buffer written to the static-mode audio track holds fewer than 160 frames, the endless loop request asks for a frame past the buffer's end. The loop should always stay within the buffer, so the silent track keeps repeating until it is paused.

Right now, after writing buffer1 to the static track e1 in blocking mode, the code always calls setLoopPoints(0, 159, -1). That works only when the buffer holds at least 160 frames. With a shorter buffer, the loop end points past the data. The track probably rejects that call, or fails to set the loop, so the silence plays once instead of repeating until pause(). An exception would land in the catch block that logs a WARN. A rejected call might instead only return an error code, which would go unnoticed.

I'll clamp the end frame to minOf(159, i2 - 1). Here i2 is probably the buffer's length in frames, though I want to confirm it is frames rather than bytes. The usual case stays at 159. Edge cases still need a look. If i2 is 1, start and end are both 0. If i2 is 0, the end becomes -1. Either may still be refused, and the code setting i2 should be checked.

A test should pin down three things. A buffer shorter than 160 frames gets a loop end of i2 - 1. A buffer of 160 or more still loops over frames 0 to 159. The loop count stays at -1.